Many test classes repeat the same block: a boolean-flag AuthManager listener, a signUp call, then a wait. The copies have drifted. Some ignore errors, one never waits, and some follow with an extra signIn. Tests need one shared way to create a signed-in user that fails loudly on error.

Right now each test class builds its own AuthManager.AuthListener and calls AuthManager.getInstance().signUp, and all but FirestoreManagerTest wait with TestApp.waitFor on a flag. The copies differ. GrannyPrizesTest, MainActivityTest, SettingsFragmentTest and the RegisterFragmentTest account helper swallow errors in onError, so a failed sign-up shows up as a waitFor stall instead of the real message. FirestoreManagerTest only calls idle() and never waits on success. AmendsBreaksTest and SharedVisionTest also call signIn after signUp; SharedVisionTest says that step stores the password MainActivity's REST loader uses. I will drop that extra signIn, but whether signUp alone covers it still needs a check in AuthManager.

I'll add a static signUp(email, password) to TestApp next to fresh() and waitFor. It copies what the sign-in screen does, throws an AssertionError carrying the error text, and waits until done. A helper there fits better than a base class, since these tests have unrelated setups. Every call site then shrinks to one line, and MainActivityTest and FirestoreManagerTest drop imports they no longer use. The existing tests will show whether it works. In particular, SharedVisionTest's REST loader and its second sign-up as bob after switching on useFirebase must still pass.